The app record the booster builds for each running app no longer matches the vocabulary the rest of the project uses. The grid, the boost-ordering code and the new tests all expect an app to carry its display name, its memory usage (the "812KB" / "1.5MB" string) and a score. The candidate-building and package-listing code still fills in the older size, label and rank fields. The two sides need to agree so that the boost candidates, the whitelist screen and memory-based ordering read what was filled in. Out-of-memory failures while fetching a bitmap should also be reported as such, not as a generic exception.

Right now this utility class builds AppInfo objects in a few places. The two candidate-collection loops either merge a process's memory into an existing entry or create a fresh entry with buildAppInfo. buildAppInfo resolves the label from the package manager. The installed-app listing walks PackageInfo and ApplicationInfo entries. All of them talk to AppInfo through setSize/getSize, setLabel and setRank. The model and its callers now speak of memory, name and score instead. The grid adapter, the new comparator that sorts largest first via getMemory, and the tests that call setMemory, getMemory and getName all read the new accessors. So every write here has to move over, or the values these loops compute will not be what those readers see.

The change in this file is therefore mechanical, but it has to be complete. Every getSize/setSize becomes getMemory/setMemory. That covers both the "add dps to an existing entry" branch and the branch that carries the combined size forward to the remaining packages of a process. setRank(0) becomes setScore(0), and each setLabel becomes setName. That includes the fallback where applicationInfo is null and the package name stands in as the name. I am keeping the parsing logic exactly as it is. It still checks for "KB", otherwise strips "MB" and multiplies by 1024, truncates to int, adds dps, and formats back through formatMemorySize. The comment about truncation losing precision still describes that behaviour, so it stays.

I could have kept the old method names as aliases on AppInfo instead of touching every call site. That would leave two names for the same field, and it is easy to end up writing through one and reading through the other. One set of accessors is clearer, and the compiler will catch any caller I miss. The other callers of the old accessors in the project still need a look to make sure nothing outside this file is left on the old names.

The bitmap loader currently funnels OutOfMemoryError through reportException with the "Exception_EventId_OutOfMemoryError" event id. I want it to use the reporter's out-of-memory entry point instead, keeping the same place and event strings. I still need to confirm that ErrorReporter offers reportOutOfMemory with a (context, throwable, place, event) shape that accepts an Error. The IOException branch stays on reportException.

For edge cases, the memory string is only ever produced by formatMemorySize, so the KB/MB split still holds as long as that function's output format is unchanged. The null-applicationInfo path in the package listing must still set a name, otherwise the whitelist list would show empty rows. buildAppInfo returning null on NameNotFoundException is untouched, and callers already guard on that.

A test should pin down a few things. Selecting apps for boost yields entries whose getMemory is the formatted string, for example 4096 KB becoming "4.0MB". Their getName is the resolved label, which falls back to the package name when no label is set. The system-app flag must be correct on each entry. Ordering by the comparator should put the largest memory first. The whitelist screen should list and remove packages using the name and memory set here. Those tests exercise the renamed accessors end to end, so a missed rename would show up there.